The debuggable-app check no longer fits the shared check-module contract that the other checks now follow. It still overrides a severity, a tag and an action-taking prepareScan, so the module will not build against the updated base. It should report its medium priority and prepare its scan the same way the other checks do.

Today DebuggableAppCheck overrides tag, overrides severity as Priority.MEDIUM, and takes a CheckRunAction in prepareScan, although it ignores it and just calls scan(). Other checks now declare priority as an overridable property (ScanCategory turns its private priority into an override). So CleanerModule probably now declares priority and a parameterless prepareScan, and no longer declares tag. I rename severity to priority and drop the unused parameter. I keep tag as a plain val rather than deleting it, since the logging in this class probably still uses it.

Sibling modules now import Cancelled.INSTANCE as Cancelled. I do the same here so the status checks keep their wording and compare against the single Cancelled instance. The CheckRunAction import may become unused, so that needs a look. Any caller that still passes an action to prepareScan has to change too. A test should confirm that priority is MEDIUM, isCleanable stays true, and prepareScan() still runs the scan.